The construction adapter does not compile: it extends RecyclerView.e_2 and its ViewHolder extends RecyclerView.z, and RecyclerView exposes neither type. The construction list needs to build and bind rows through the standard RecyclerView adapter and view holder types.

ConstructionDAdapter keeps a list of Screen3bean rows and inflates a ViewHolder that holds TvName, TvUpdated, TvStage, TvNxtStage and CardTotal. Its class declaration names RecyclerView.e_2 as the superclass, and the inner ViewHolder names RecyclerView.z. Neither is a type in the androidx RecyclerView API, so the class cannot resolve its parent. Where those names come from is unclear. The fix is to extend RecyclerView.Adapter with ConstructionDAdapter.ViewHolder as its type argument, and to have ViewHolder extend RecyclerView.ViewHolder. The overridden methods, such as the one that returns new ViewHolder(view), should then match the real adapter contract.

The other adapters, VillageAdapter, SelectionAdapter, SiteDetailsAdapter and Uphc_Adapter, have the same problem, so I fix them the same way in one pass rather than file by file. The remaining overridden methods in this file still need a check that their names and signatures match Adapter. The main test is that the module compiles and that a construction row shows its text and opens ConstructionDetails when tapped.